Response checking across the app goes through a helper class called ResponseChecker, and every caller has to move to the shared ResponseUtil helper instead. The Weex goods-attribute presenter must still hide loading and show the no-data empty view when a response is rejected, exactly as it does today.

In WeexGoodsAttrPresenter, handleAttrResponse hides the loading indicator first and then calls ResponseChecker.checkResponse(context, response). On true it logs the code and message through Logger2.errorTag and shows the empty view with the net_no_data string. Otherwise it goes into the else branch. The job is to make this presenter, and the other callers, use ResponseUtil.checkResponse with the same (context, response) arguments. ResponseUtil probably already exposes the method with the same meaning, so this is a plain swap of the class name. I would rather do that than add a wrapper or alias, because a direct swap leaves one name in use.

In this file only two things change: the import and the single call site. Both branches and the hideLoading ordering stay the same. Many callers depend on what true means: AddressData returns on true, the pay and IM code treat true as rejected, and other callers fill the view only on false. So I still need to confirm that ResponseUtil.checkResponse returns true in exactly the same cases the old helper did, and that no other reference to ResponseChecker is left anywhere in the project. A test should feed a rejected response and check that the empty view is shown, and feed an accepted response and check that the else path runs.